The launcher still reaches education, idle goods and public welfare through separate debug-style entry buttons. We want these screens opened from the real home grid, by the tiles users see ("教育培训", "闲置物品", "便民益民"). The listings tests should follow that same path, so they exercise actual navigation.

Today the listings tests open each screen by clicking a launcher entry id: entry_education, entry_idle_goods and entry_public_welfare. They then assert the current activity and wait for a seeded listing. MainActivity is moving those screens onto a home page built at creation. Its entries array drops several ids such as entry_supermarket, entry_jindian, entry_shequ, entry_housekeeper and entry_hot_goods, and the imports for EducationActivity, IdleGoodsActivity, PublicWelfareActivity and several other sort screens go too, though JindianActivity and SuperMarketActivity stay. Because of that, the old ids probably no longer exist in the layout, and the tests would stop compiling or find nothing to click.

I'll switch each test to home(label), a helper that taps a home-grid tile by its visible text. I'm choosing text over a new id because the tiles are what a user reads. The helper belongs in AppTest, and I still need to check that it exists there. The activity and listing assertions stay as they are, so the tests still pin that each tile reaches the right screen with its data. I'll also update the class comment from "launcher's entries" to "home grid".